The generated binding classes, including OcbOverviewInfoWidgetLayoutBinding, read DataBindingUtil's default mapper through a field called `a`. That name tells a reader nothing, and it must match whatever DataBindingUtil exposes. The mapper field should have a descriptive name, and every binding class should refer to it consistently so the code stays readable and keeps compiling.

Today three static factories in OcbOverviewInfoWidgetLayoutBinding read DataBindingUtil.a into a DataBinderMapperImpl local and then ignore it. These are the two inflate overloads and bind(View). Each one just delegates to the overload that takes an extra null argument. The read has no visible effect beyond touching DataBindingUtil, but it has to name a real field. The field is moving to the clearer name sMapper, so every reference to `a` has to follow or the build breaks. I will only rename the reference and keep the unused local and the delegation exactly as they are. Dropping the read would be tidier, but it might change when DataBindingUtil gets initialised, so I won't do that here.

The same pattern appears in many binding classes: CardUcrTdDateBinding, CardUcrMyBookingBinding, WidgetTabbedProsConsBinding, WidgetTestDriveDetails2Binding and others. They all need the same rename, and I still need to search the project for any remaining references to DataBindingUtil.a. A compile of the whole module is the main check. A simple inflate-and-bind test should confirm that behaviour is unchanged.